The orthogonal grid layout ignores the segment lengths that edges ask for through their OrthogonalKeys.SEGMENT_CONFIG_KEY configs. First and last segments come out at whatever length the routing gives, so callers cannot reserve space next to a node, for example for arrowheads or labels. The layout should honour those lengths.

Today GridLayouter puts nodes into grid cells, compacts the grid, lets the EdgePlacer put ports and the router draw axis-parallel paths, holds edges to the bend limit, cleans the paths and labels the longest segment. Nothing in that pipeline reads the segment configs. MixedOrthogonalLayouter does fetch the EdgeMap under SEGMENT_CONFIG_KEY, but only to give PathValueMerger something to copy onto split edges, and the group maker splits no edge. So the configs stay in the graph's map and nothing reads them.

I plan to have the grid layouter read that map from the graph itself rather than have it passed in. After routing and the bend limit, it stretches each edge's first and last segment to its configured length. A stretched end segment must not run into a neighbouring node, so the cell spacing has to allow for the largest requested length, not for each edge on its own. This needs a look at how a stretch interacts with bends the placer has just removed. I also want to update the class comments, including the note in MixedOrthogonalLayouter, so the flow of the map is clear. The EdgePlacer comment should say the bend limit is held only where a path within it clears the node boxes. A test should check that the end segments reach the requested length, that the drawing stays valid, and that a missing map changes nothing.